Across the generated record classes, the code that builds each record's list of non-key constraints casts every shared static constraint to Object and then to ConstraintImpl before cloning it. The detour through Object adds nothing and makes a few dozen lines per class harder to read. It may also draw redundant-cast warnings and could hide a real type mismatch from the compiler. I want these to read as plain direct casts in every record class, including the large one with many tax fields. Behaviour must stay exactly the same: same constraints, same order, same values, and the shared statics left untouched.

In this record class, the method that assembles the non-key constraints repeats the same three steps for each field, from description through operationCode. It takes the shared static constraint, casts it to Object and then to ConstraintImpl, and calls clone(). It then calls setValue1 with the matching m_ field and appends the clone to the list. The comment above the block explains why it clones: the shared static never carries one record's value into other records or queries. That design is sound, and I don't intend to touch it.

The problem is the intermediate cast to Object. Java only needs a cast through Object when the compiler would reject a direct cast between provably unrelated types. Here the direct cast is meant to be legal: the statics are probably declared as an interface or supertype that ConstraintImpl implements. So the Object step is pure noise. It is also mildly harmful, because it turns off the compiler's check that the cast can ever succeed. If someone later changed a static to an incompatible type, the double cast would still compile and only fail at runtime. Removing it gives that check back.

I could go further and redeclare the statics as ConstraintImpl, which would remove the casts entirely. I could also add a small helper that clones a constraint and sets its value. I'm not doing either. The static declarations are probably part of what callers see when they build queries, so narrowing their type could ripple outward, and that needs a separate look. A helper would be a bigger stylistic shift across many generated-looking classes for little gain. The smallest honest fix is to drop the Object step and leave everything else alone, including the comment, the variable names and the list order.

The edge case that matters is compilation. If any static in any of these classes is declared with a type the compiler can prove unrelated to ConstraintImpl, the direct cast will no longer compile. The build will flag that at once, and I'd rather find out now. At runtime nothing changes. The checkcast to ConstraintImpl is still emitted, so an object that isn't a ConstraintImpl fails the same way as before. clone() and setValue1 are called exactly as before.

The same pattern appears in MSF08CRec, MSF056Rec, AUDIT_REVIEWRec, MSFX0BRec, MSF07BRec and other record classes. I'll change them all in one pass so the codebase doesn't end up half-converted. Spacing varies between files, with some writing the casts with no space before the operand and some with one, so I'll keep each file's local style rather than reformatting. Any code generator or template that emits these classes probably still produces the old form and needs a look, or the noise will return on the next regeneration.

A test should pin down that behaviour is unchanged. For a record with a distinct value in each non-key field, it should check that the returned list has the expected number of entries, in fieldNames order, and that each entry's first value matches its field. It should check that each entry is a different object from the static it was cloned from, and that after the call the shared static constraints still have no value. A second record built afterwards should not see the first record's values.